In MenuTest, the rate-prompt test checks again and again that pressing start launched the game. Each time it spells out the same long line: it compares MainActivity's class name with the component of the menu's next started activity. The line appears four times. That makes the test hard to read, and the intent ("the game started") is buried under Robolectric plumbing. I want each of those checks to read as a single plain statement, with the same behaviour as today, so the flow of prompts and starts is easy to follow.

Today the rate-prompt test in MenuTest builds a MenuActivity, clicks button_start several times and walks through the instructions and rate dialogs. After each start that should launch the game, it calls shadowOf(menu).getNextStartedActivity(), takes the component's class name and compares it to MainActivity.class.getName(). That same expression is written out four times. One of those times is against a freshly built menu, after the activity is rebuilt later in the test. The repetition drowns out what matters in the test, which is the order of dialogs and starts.

I'll pull the check into a private static helper that takes the MenuActivity. It sits next to the existing static helpers such as rotation, and each call site uses it instead of the long line. The helper has to take the menu as an argument rather than capture it. The test reassigns menu to a new activity near the end, and the last check must look at that new instance's shadow. A custom matcher or assertion class would be heavier than this one-line check warrants.

Behaviour must stay identical. getNextStartedActivity consumes the queued intent, so each call still pops exactly one started activity, in the same order as before. If nothing was started, it probably returns null and the test fails with an exception, just as it does now. The surrounding assertions on ShadowAlertDialog.getLatestAlertDialog and the looper idling are left alone. The test should keep passing unchanged, and that is the whole check for a pure refactor.